Several Robolectric tests each drive the app's own start from LandingPage through to the house list by hand, with slightly different copies of the same steps. That boilerplate should live in one shared place on the signed-in test state, so every test starts the app the same way and stays easy to read.

Right now WindowActuatorFragmentTest calls SignedInHouse.follow on a freshly built LandingPage and stops as soon as any KeychainActivity appears. Other tests use a stricter version: they wait until the keychain actually shows state.houseName, then drain the application's started-activity queue with shadowOf. These copies have drifted. In the looser form the first sync may not yet show this house, and the activities the start opened stay queued. I'll add a startApp() instance method on SignedInHouse that runs the stricter form: follow until a KeychainActivity shows houseName, then drain getNextStartedActivity until it returns null. Each test then calls state.startApp(). Because the method is on the instance, it knows its own houseName, so callers don't pass it in.

This also means adding the KeychainActivity and LandingPage imports to SignedInHouse, removing them from the tests, and removing the shadowOf static import where a test no longer uses it. In this test the condition becomes stricter, with the wait on houseName and the drained queue. The window actuator fragment setup that follows should still see the user as current. Re-running it should confirm the stricter wait does not hang or leave a started activity the test relied on.